The class-publishing screen for music training has several related faults. If the merchant info has not loaded with a successful response, tapping publish crashes instead of reporting failure. If the server returns a body that is not valid JSON, the response handler crashes rather than treating it as a failed publish. On the photo side, returning from the picker without confirming still reaches the photo handling. Picking more photos also throws away the ones already in the grid instead of adding to them. Users should see "发布失败" when publishing can't go ahead, keep their earlier photos, and have cancelled picks leave the grid untouched.

Right now the submit path reads trainingInfo.getTrainingId() straight away when it builds the multipart form. The nearby comment says trainingInfo is set only by onMerchantInfoLoaded on a 200 response, so a failed or slow merchant load leaves it null and the tap throws a NullPointerException. The simplest fix is a guard at the point of use. It shows the same "发布失败" toast and returns before any request is made. Disabling the button until the info arrives would also work, but that reaches into UI state I'd rather leave alone. The guard covers every way of getting there.

In onResponse the body goes straight into gson.fromJson. A bad body, such as an HTML error page, throws a Gson parse exception on the OkHttp callback thread before getCode() is ever called on the result. I'll catch JsonParseException, which is the parent of JsonSyntaxException, and keep the bean null. Then I'll treat null the same as any code other than 200. That way msg.what becomes 0, the form stays open, and this matches the comment saying that only 200 closes the screen. Gson can also return null for an empty body, and the null check handles that case too.

In onActivityResult the condition is wrong because && binds tighter than ||. As written it reads as (OK and 909) or 188, so a cancelled 188 result still enters the block. That probably means obtainMultipleResult runs on null or empty data and the grid gets wiped. Adding parentheses makes RESULT_OK apply to both request codes. The 188 branch also clears selectedPhotos before adding the new pick, which throws away earlier choices. I'll rebuild selectedPhotos from a copy of photoLayout.getData() and then append the new paths in picker order. I copy first because selectedPhotos may be the same list the layout holds, and clearing it would empty the layout's list too. Whatever writes the list back to the layout after the loop still needs a check to confirm it doesn't double up or trip over the layout's maximum photo count. Duplicates are possible if the user picks the same image twice, and I'm leaving that as it is.

Tests should pin down five cases. Publishing with a null trainingInfo toasts and sends nothing. A non-JSON response gives msg.what 0 with no crash. A cancelled 188 result leaves the grid as it was. An OK 188 result keeps the existing photos and adds the new ones after them. An OK 909 result still changes nothing.